In `onSwitchCamera`, the local variable names no longer describe what they hold. The requested facing is called `newCameraMode`, and the facing that `setCameraFacing` actually returns is called `currentCameraState`. That confuses readers. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `onSwitchCamera` reads the current facing from `cameraView`. It picks BACK if the camera is on FRONT and FRONT otherwise, and stores that in `newCameraMode`. It then passes that value to `camera.setCameraFacing` and stores the result in `currentCameraState`, which goes to `cameraState.setFacing`. The comment already explains that the returned facing may differ from the one requested. The names fight that comment, though: "mode" and "state" suggest broader objects when both values are just a `CameraFacing`.

I'm renaming the first to `requestedFacing` and the second to `facing`. That lines up with the comment and with the `setFacing` call. This is a pure rename inside one method. Nothing else references these locals, and the control flow, the null check on `cameraView` and the argument order all stay the same, so no other code needs changes. A test, if one exists, only needs to confirm that the facing returned by `setCameraFacing`, not the requested one, is what reaches `cameraState`.